The shimmer text highlight reads its color through a hand-rolled attribute holder in `res.HighlightStyleable` rather than the project's generated resources. Custom XML color attributes for the shimmer view should be read from the real declared styleable. When no attribute set is given, the default stays white.

Right now `c_2` pulls its highlight color by calling `obtainStyledAttributes` with `HighlightStyleable.attrs` and then `getColor(HighlightStyleable.highlightColor, -1)`. That separate holder class lives apart from the generated resources. So the attribute IDs it carries can drift from what the layouts declare, and a color set in XML may not be picked up. The cleaner fix is to point at the styleable the build generates, `R.styleable.ShimmerView`, with its `ShimmerView_reflectionColor` index. The helper can then go away along with its import. I prefer this over patching the holder's constants, because the generated IDs always match the declared ones.

The fallback stays as it is. `this.g` starts at -1 and remains -1 when attrs is null or the color is missing. The try/catch logging under "ShimmerTextView" and the finally block also stay. What still needs a look is whether the `ShimmerView` declare-styleable with a `reflectionColor` attribute exists in the resources, and whether any layout still uses an older attribute name. A test should inflate a view with `reflectionColor` set and check `g`. It should also confirm that null attrs leave -1.